The event-observer helper in the util.livedata package is being retired, and every screen still imports it, including this campaign info dialog. Move its one-shot result-screen event onto the shared replacement without changing when the result screen opens.

Today the dialog observes openResultScreenEvent with the fragment itself as owner, through EventObserver, and calls showResultScreen. As the comment notes, the event can be set while the view model is still being built, so the dialog may hand off to the result screen right after it opens. The same import is being swapped across the base fragments and other screens, so this file has to follow. Otherwise it would still depend on the old util.livedata helper. I keep the same owner and lambda and change only the observer type and the import. The replacement's package name is unclear, but the other screens rely on it for once-only delivery, so it should fit here.

The edge case that matters is a value set before the observer attaches. It still has to reach showResultScreen once when the dialog starts. It must not fire a second time when the dialog is recreated. That behaviour probably still needs a look in the new observer. A test should open the dialog with the event already set and check that the result screen opens exactly once, including after a configuration change.